The track patcher code relies on helpers with unclear short names (things like `j_2`, `o_2`, `t0_2`, `i_2`) and on the synthetic `$default` entry points for `TrackRepository` and `TrackSource`. Nobody can tell what these calls do without looking them up, and they break whenever those helpers shift. It should use the readable standard Kotlin collection, pair and sequence APIs, call the repository and copy methods directly, and handle extras that fail to parse with a plain try/catch. Behaviour must stay exactly the same: patch merging, missing counts, extras handling and sync results.

Today the patcher builds its list of patches as pairs through `o_2.a(id, fields)`. It reads them back through `i_2`, using `e()` in one loop and `b()`/`c()` in another, so the same pair is read with different accessor names in two places. The reserved key set comes from `t0_2.h`. Extras keys are filtered and sorted through a chain of `j_2.c`, `j_2.k`, `j_2.u` and `j_2.w`. The stored extras string is parsed inside a `Result`-style wrapper (`e8.j_2.b`, `ResultKt.createFailure`, `e8.j_2.f`). None of these names says what it does. Reading them means guessing at iterator-to-sequence, filter, sorted and to-list. That is the real problem: the logic is fine, but it cannot be read or maintained.

From context, each helper has an obvious standard counterpart. Building a pair is `TuplesKt.to`, and reading it back is `Pair.getFirst`/`getSecond`. The reserved set is `SetsKt.setOf`. The key pipelines become `SequencesKt.asSequence`, `filter`, `sorted` and `toList`. For extras parsing, the wrapper only ever yields either the parsed `JSONObject` or null. So I can write `merged = new JSONObject(existing)` in the try, set `merged = null` in the catch, and drop the `ResultKt` import. The existing `merged == null` fallback then still rebuilds extras from the patch keys alone, which matches the comment about discarding stored extras that fail to parse. I prefer this to keeping a `Result` object, because nothing reads the failure.

Next are the `$default` calls. The secondary constructor currently does `new TrackRepository(libraryStore, null, 2, null)`, and I want plain `new TrackRepository(libraryStore)`. That needs a one-argument constructor that builds the same engine as the defaulted path. I still need to check that `TrackRepository` has it. `syncSources$default(engine, list, null, skipEmptyFlush, 2, null)` becomes `engine.syncSources(list, false, skipEmptyFlush)`. Mask 2 meant the second parameter took its default. I'm passing `false`, which is probably that default, but I have to confirm it in `TrackRepository`, because a wrong value would quietly change sync behaviour. For `TrackSource.copy$default`, I'll call a `copyDefault` method with the same argument layout. I'll keep every positional null untouched, since a shift would write a field into the wrong slot.

This is not local to one file. Other callers use the same patterns: `LibraryBridge` reads pairs and calls `Function0` through `b()`, `LibraryBridge2` also calls `syncSources`, `MediaStoreMapper` copies `TrackSource`, and `LibraryBridge3` has its own `Result` wrapping. They should move together so `copyDefault`, the single-argument constructor and the direct `syncSources` overload are defined once and used consistently. I'll review those files alongside this one, and whatever else references the old helpers.

Edge cases to keep intact:
- A repeated id merges onto the earlier patch's result, and the id is synced once.
- Remote tracks and unknown ids add one to `missing` per patch.
- A patch with no extra keys leaves the stored extras string byte-for-byte, even when it does not parse.
- Removing the last extra stores null, not `{}`.
- Extras keys stay sorted.
- `id`, `storageMode` and `origin` never become extras.
- An `addedAt` of zero or less still becomes null.

Tests should cover each of those edge cases. Beyond them:
- A batch containing two patches for the same id should produce one synced track with both changes.
- A batch with a missing id and a remote id should give the expected `missing` count alongside the engine's `written` and `skipped`.
- Stored extras holding invalid JSON should be rebuilt from the incoming keys only.
- The `deferRecompute` flag should still reach `syncSources` as the third argument.